SetSafeAreaActivity uses raw integer literals for its marker icon and its content layout. These numbers break silently whenever resource IDs are regenerated, which can load the wrong drawable or layout or crash at runtime. The activity should refer to its resources symbolically so it stays correct across builds.

Right now the safe-area drawing code clears baiduMap, builds the marker's BitmapDescriptor with fromResource(2131230899), and places a marker at the centre LatLng. getContentLayoutId returns 2131558473. These are build-time resource IDs frozen into the source. Nothing ties them to a named resource, so any change to the resource set can shift them. Then the activity quietly picks up an unrelated drawable or layout, or throws a Resources$NotFoundException.

I'll replace them with R.drawable.ic_current_location and R.layout.activity_set_safe_area. I believe those are what the numbers currently resolve to, but I still need to confirm it against the generated R class. Both resources must exist under exactly those names, and the R import must be the app's own package, not android.R. Other activities probably carry similar literals, and I'll check them too. A test should open the activity, confirm the layout inflates, and confirm the marker shows the current-location icon.